The upload settings screen has a per-album switch for "delete the local copy after upload", and it has a confirm dialog, but the view model gives the screen nothing to call for it. Flipping it therefore changes nothing. Turning it on should record the album's preference so that the next backup removes the uploaded local files. Turning it off should clear that preference again.

CloudUploadSettingsViewModel already receives a CloudDeleteLocalPrefDao as a constructor argument. Right now it is a private parameter marked @Suppress("unused"), so nothing reads or writes it. The class does already have a delete-local step, setDeleteLocalEnabledStep(enabled, albumId, albumLabel), which presumably does the actual write. What's missing is a public entry point the switch and its dialog can call. I'll add setDeleteLocalEnabled(albumId, albumLabel, enabled). It launches on viewModelScope with Dispatchers.IO and delegates to the step, the same way the duplicate scan is launched. I'm not putting DAO logic in the public method, so the step stays the one place that handles the row. I'll also make the DAO internal and drop the suppression, so the delete-local step can reach it alongside repository and uploadPrefDao.

The write is asynchronous, so a test has to wait on the DAO and can't rely on the call returning. It should enable the preference for the camera album and wait until the row reads enabled. Then it runs a backup, checks that the file is listed as completed, and checks that the local item is gone from the content resolver. Finally it turns the switch off and waits for the row to disappear, because a missing row is read as off.